The click handlers in the view-binding classes name their parameter `p0`, which tells a reader nothing. This happens in CertificationActivity's binding and in ForgetPasswordActivity's. The parameter is the clicked View, and it should have a readable name. Behaviour must stay exactly the same: each click still goes to the target's onViewClicked.

In CertificationActivity_ViewBinding, three views share the same anonymous DebouncingOnClickListener body: the back button, the ID-card front image and the ID-card back image. Each overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name `p0` is opaque and unlike the conventional `v`. I'll rename it to `v` in all three overrides. I'll rename rather than restructure, for example into one shared listener. The rename keeps the binding's shape, so each handler stays next to the view it wires. It also touches nothing but the parameter name.

The rename is purely local to each method, so there are no callers or edge cases to worry about. The same `p0` pattern appears in ForgetPasswordActivity_ViewBinding, which gets the same rename so the binding classes stay consistent. Other *_ViewBinding classes in the project probably use the pattern too and still need a look. A test only needs to confirm that each bound view's click still reaches onViewClicked with that view.